In the delivery checkout payment card, the coupon's title row and its amount row decide whether to show themselves through two separate checks of whether a coupon is applied. That duplication makes it easy for the two rows to drift apart. They should share one decision, with no change in behaviour.

Right now DeliveryCheckoutFragment sets couponTitle's visibility and couponLabel's visibility with two identical expressions. Each one calls isCouponApplied() and maps the result to VISIBLE or GONE. The two rows form a single coupon line, as ServiceCheckoutFragment shows it, so they should always appear and disappear together. Writing the condition twice invites a later edit that changes one row and not the other. I will work out the visibility once, as couponShown, and assign it to both views. That pins them to the same answer and calls isCouponApplied() once instead of twice.

I am not moving this into a helper or changing isCouponApplied() itself. The rest of the block around it, the coupon text, the subtotal and total labels, and the loading view, stays as it is. A test should check that both coupon views are VISIBLE when a coupon is applied and GONE when none is. It should also check that the views always match each other.